In the station autocomplete dropdown, rows that are recycled while scrolling sometimes keep styling from the row type they showed before. A station name can come back with the wrong text size after the row was reused, and the station icon's background stays the color of some earlier row instead of matching the row it now sits in. Each row should look the same whether or not its view was reused.

In getView, when convertView is null a fresh item_list_desambig layout is inflated. Otherwise the old view is reused. The code already knows recycled rows carry state over: it clears the touch listener with setOnTouchListener(null) before branching. Text size gets no such reset, though, so if a branch changes the size of txtGareName, that size sticks to the view and shows up on unrelated items later. My plan is to capture the layout's own size from txtGareName right after inflating and keep it in a field, defaultTextSize. Then, next to the listener reset, I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getTextSize returns pixels, so the unit has to be PX or the size would be rescaled. A recycled view is always one this adapter inflated earlier, so the field should already be set by the time it is reused. TypedValue probably needs an import.

The img_header background has the same problem. In the branches that show the picto_gare icon, only txtGareName has its background set to bg. I set img's background to bg too, in both the icon branch and the plain station branch, so the icon no longer shows a stale color. A test should bind a view to one item type, rebind the same view to another type, and check that the text size and icon background match a freshly inflated row.